When a menu holds more items than fit on the screen, the menu box grows past the screen edges. Rows fall off the display, and the selected item can be out of sight. The menu box is also centred on the whole screen, so it can sit under the bottom bar. Long menus should stay within the space above the bottom bar and keep the selected item visible.

Right now MenuScreen.paint sizes the box from every item plus the optional title row. It centres that box on the full screen height, and the loop draws each item from index zero. Nothing limits the number of rows to the available height, and the bottom bar's height is not taken into account. A long list therefore overflows in both directions, and a selection near the end can be drawn off-screen. I'll work out how many rows fit: the screen height less the bottom bar and a small margin, divided by rowHeight, less one row if there is a title. I cap that at the item count. Then I draw a window of that many items that follows the selection.

Centring the window on selectedIndex is simpler than keeping a stored scroll offset. It only needs paint to change, since paint recomputes the window from the selection every frame. The start index is clamped at zero and at items.size() minus shown, so short menus draw exactly as many rows as before, and menus near either end don't leave blank rows. The box is centred over the screen height less the bottom bar. One edge case is a very small screen where shown could be zero or below. That needs a look, because it would make the box height odd. A test should open a menu longer than the screen, move the selection to the last item, and check that the selection is drawn within the bounds above the bottom bar.